The detail-page banner's page-change listener still refers to the photo banner adapter in app.anchor.chat by the old name BasePhotoBannerAdapter. It uses that name in its import and in the VideoViewHolder type of the activity's videoHolder. That adapter is now called PhotoBannerAdapter, so this listener no longer lines up with the rest of the project. It needs to use the current name, so that it builds and keeps pausing the banner video and restoring its play icon when the user swipes off the first page.

In onPageSelected, any position other than 0 counts as leaving the video page. The listener reads activity.videoHolder, a nested VideoViewHolder of the chat banner adapter. If its videoView is playing, the listener goes on to act on it. It then checks whether the play icon is invisible (4). If so, it makes the icon visible again and hides the spinner. Every local it uses for this, videoViewHolder through videoViewHolder4, is typed as BasePhotoBannerAdapter.VideoViewHolder. That type is imported from app.anchor.chat.

The adapter in that package now goes by PhotoBannerAdapter, so the old import and types are stale. Java has no import aliases, unlike Kotlin. A Kotlin file elsewhere imports app.anchor.chat.PhotoBannerAdapter under the alias BasePhotoBannerAdapter because it also imports a different PhotoBannerAdapter from main.detailpage.click, and the alias avoids the clash. That alias is not available here, so I switch the import to app.anchor.chat.PhotoBannerAdapter and retype all four locals.

The class itself is in package main.detailpage.click, and the Kotlin file shows another PhotoBannerAdapter in that package. I expect a single-type import to win over a same-package class of the same name, but I still need to confirm this file compiles against the intended one. The activity's videoHolder field must also carry the renamed VideoViewHolder type, or the assignments will not type-check, so I still need to check MainDetailPageOzoActivity. The logic stays exactly the same, including the null checks and the visibility constant 4. A useful test selects page 1 while the holder's video is playing with its icon invisible. It should check that the icon comes back visible and the progress bar is hidden, and that selecting page 0 changes nothing.